In the admin screen's login dialog, the guest name field is pre-filled with the prompt caption as real text. Tapping guest login without typing anything therefore logs the user in under the prompt wording as a name. Facebook login can also fail silently: a failed profile request or a login reply that cannot be read leaves the progress spinner stuck with no message. The prompt should act only as a placeholder, so an empty name logs nobody in. A failed login should close the spinner and tell the user.

Right now `guest_name_edit.setText` puts the "sett_12" caption into the field as its value, both when the dialog opens and again in the empty-name branch. So `getText()` is never empty unless the user clears it. An untouched field passes the empty check and goes to `GetLoginPost` with the caption as the user name. Switching both calls to `setHint` makes the caption a placeholder. The empty-name branch then works as intended: it turns the hint red and re-sets the hint instead of refilling the text, so the field stays empty.

For Facebook, the `onCompleted` callback calls `object.getString` straight away. A failed Graph request probably hands back a null object, which would throw before any of the per-field `JSONException` handling runs. I'd replace null with an empty `JSONObject`. Then each field read falls into its existing catch, and the flow continues to the popup that follows. In the login response handler, the outer `catch (Exception e)` only prints the stack trace, so a missing body or record leaves `progress` showing. I'll dismiss it there and show `Utility.AlertPopup` with the "invalid_data" and "admin_06" captions.

`SettingActivity` has the same dialog and the same handlers, so it needs the same changes. The test should open the dialog from the admin tab and click guest login with nothing typed. It should then assert that the field text is still the empty string. After that it types "Anna" and checks that the login goes through.